When a results grid panel is closed or replaced, for example when the results window drops its tabs for the next query, it stays registered with the result option manager. That keeps the panel and its result in memory, and every option change refreshes it. A panel that has been removed should stop following the options.

Right now addObservers registers the panel with resultOptionMgr_ when the manager is an IObservable, and nothing ever undoes that. The manager holds a reference to every panel ever created, so discarded grids and their results can never be collected, and update still runs on them whenever a result option changes. There is no close hook on the panel itself, so the natural place to hook in is the Swing lifecycle. In removeNotify I unregister from the observable manager before calling super. In addNotify I register again, so a panel that is taken out and put back keeps working.

Since addObservers also probably runs from the constructor, addNotify would then add the panel a second time. To prevent that, addObservers first removes any existing registration and then adds, which keeps the count at one however often it runs. A non-observable manager is still skipped. The same fix belongs in the other copy of this class. For the test, I build the panel in a frame on the EDT, then remove everything and dispose the frame. After that, the manager's observer count should be zero.